A navigation menu entry of type "web_page" or "ooi_details" whose config object lacks the "url" or "object_id" key currently crashes the app when tapped. Instead it should fall back to the intended defaults: an empty URL, or "unknown" as the object id.

Both branches of the menu-item switch guard against a null config, but then call config.get("url") or config.get("object_id") and immediately call asText on the result. With Jackson, get returns null when the field is absent. A config that exists but omits the key therefore throws a NullPointerException, and the default argument to asText is never reached. The fix is to use path instead of get. path returns a MissingNode for an absent field, and asText on a MissingNode yields the supplied default, so the existing fallbacks of "" and "unknown" finally take effect.

I prefer this to adding explicit has() checks because it keeps each line a single expression. It also matches what the author clearly intended with asText's default. I keep the null-config guard, since path cannot be called on a null config. A JSON null value under the key probably still goes through asText's handling of null nodes, which is worth checking. With an empty url, createUrlIntent likely returns null and the web-view fallback runs. That path needs a look.

Tests should build each item with a config missing the key and assert no exception. They should also check that ooi_id is "unknown" and that the web_page branch receives an empty url.